The registration screen does not handle the server's register reply properly: a successful sign-up is not told apart from a failed one, and a failure's message does not reach the user. The district, tehsil and gender pickers should also show readable names.

Right now `RegisterActivity` points `generalRepository.registerLiveData` at `viewModel.registerLive`, so the raw register reply (request 10002) is written there directly. In `LoginViewModel`, `registerLive` is a `MediatorLiveData<Boolean>` fed from `registerReplyLive`. It turns a "200" status into true, and any other status into false plus the reply's message on `errorLive`. Writing the reply straight into `registerLive` skips that step. The fix is to give the repository `registerReplyLive` instead. I'd rather not interpret the status in the activity, because the view model already holds that rule. One edge case needs a check: the mediator calls `getStatus()` on the reply, so how `ResponseCallback` handles a missing body still needs a look. The activity's observers of `registerLive` and `errorLive` should also be checked.

The spinners move to `ld.SpinnerAdapter`, which labels districts, tehsils and genders by their names. Tests should pin down three things. A "200" reply yields true. Any other status yields false and puts its message on `errorLive`. The spinner rows show `getDist_name`, `getTehsilName` and `getGenderType`.